Sending a support request from the plugin has side effects and can hang. The proxy is configured by writing JVM-wide system properties, and this happens after the connection is already opened. That is not a reliable way to route this request, and it silently changes proxy behaviour for every later connection in the whole process. Only a connect timeout is set, so a server that accepts the connection but never replies can block reading the response indefinitely. If reading the reply fails, the reader and the connection are also left open. The request should go through the proxy without touching global state, it should not hang on a silent server, and it should clean up after itself.

Right now sendSupportRequest calls url.openConnection() with no arguments and sets a 30000 ms connect timeout. Then it puts proxySet, proxyHost and proxyPort into System.getProperties(). Those properties are global, and they are set after the connection object already exists. So this request probably does not use them reliably, while every later connection in the process does. Because there is no read timeout, getInputStream and readLine can block forever. The reader close and the disconnect only run on the success path. Any IOException thrown while reading skips both of them and falls through to the catch that logs.

I will pass a per-connection proxy to openConnection: an HTTP Proxy built from an InetSocketAddress with the same host and port, 10.0.103.1 and 8080. This keeps the routing local to the call and stops writing system properties. I could set the properties before openConnection, which the current order sort of suggests, but that would still leak into the rest of the JVM, so I am not doing it. I keep the 30000 ms connect timeout and add a 30000 ms read timeout on the same connection.

For cleanup I wrap the response reading in try/finally. The reader starts as null, so the close is guarded in case getInputStream itself throws. The disconnect call on HttpURLConnection moves into the same finally block. The MalformedURLException and IOException catches stay as they are, so a read timeout will surface as an IOException and get logged. The writer handling earlier in the method is outside this change.

A test should check three things against a local server. First, the request goes through the given proxy. Second, the proxy system properties are unchanged afterwards. Third, a server that never answers causes a timeout instead of a hang.